The shared test base for the app's Robolectric tests has no way to let late server answers come in before assertions run. It also cannot point a request URL at a server that always fails. The new route-failure tests need both. Without them they cannot check that a failing route is retried only a bounded number of times, and not forever.

The AppRun base class already has waitFor, which polls a condition and fails with "condition not reached". It also has helpers like setGps. The route-retry tests, for example callRingsWithoutRoute in HomeActivityTest, need to show that nothing more happens after a limit is hit, such as a toast count that stays exact. Waiting for a condition alone cannot show that. The test has to keep idling for a while, so stray retries would arrive and be counted. I am adding settle(), which reuses waitFor with a deadline 500 ms ahead. That way the existing polling and looper idling behave the same, and I don't need a separate sleep that would leave the main looper stalled.

The tests also need a googleApiUrl that fails at the connection level, so onFailure is reached rather than an HTTP error. unreachable() opens a ServerSocket on port 0, reads the port it gets, closes the socket, and returns an http base URL on 127.0.0.1. Another process could take that port in the meantime, but that is unlikely in a test run. An IOException is rethrown unchecked.